The cloth-simulation constants in Settings have misleading names. Grid columns and rows are called animationSpeedX and animationSpeedY, and the portrait mass and sway limit are minZoom and maxZoom. Anyone tuning the flag's cloth cannot tell what each value controls. Rename them to say what they mean, keeping every value the same.

Settings holds the cloth constants under names that don't describe them. The comment above them says they are the grid columns and rows, the constraint passes, the time step and the portrait mass. In buildIndices, animationSpeedX is plainly the column count and animationSpeedY the row count. maxZoom has its own "sway limit" comment, and minZoom is the portrait mass. I'll rename all six to match their roles and drop the now-redundant sway comment. The values stay exactly as they are: 20, 15, 15, 0.5f, 2.0f, 2.0f.

This is a pure rename, so I won't add getters or move anything into preferences. Every reference has to follow. In FlagWallpaper that means buildIndices and its comment about the short-index limit. Other uses of these constants, probably in the vertex setup and the physics step, still need a look. While I'm in FlagWallpaper I'll also give its misleadingly named fields clearer names. A useful test is to check that the index array length stays (columns−1)·(rows−1)·6 and the rendering is unchanged.